K15 has no test coverage. An ITP activity's overview is meant to list the register documents linked to it, each showing the number and title it has in the project's register. Tapping one should open the linked document's own screen, which downloads the file from the server and displays it under its title. None of this is pinned down today, so a break in the overview tile, the tap target, the extras sent to the document screen, or the file fetch would go unnoticed. We want an end-to-end test against the fake server that covers this path.

The ItpTest suite already drives real activities through Robolectric against a fake server. It opens the plan list from ItpMainActivity, picks North Tower's "Concrete pour level 3" plan and its "Check formwork alignment" activity through the openActivity helper, and checks behaviour such as attachments and records. Nothing in it looks at the documents linked to an activity. So K15 has no coverage: showing those documents on the overview and opening one on tap.

The linked document's row gets its number and title from the project's register, and the register only exists on the device once it has been listed. The test therefore has to prime it. It builds DocumentsListActivity with the intent from HomeScreen.openModule(server, "NT", R.string.documents) and waits until documentsRecyclerView shows "NT-GEN-001". I think this is better than seeding a database directly, because it goes through the same listing path a user would, and it does not tie the test to storage details that I would still need to check. After that the test opens the activity through the usual ItpMainActivity intent.

Finding the tile is the tricky part. The linked document sits among the overview rows in activityOverviewRecyclerView, so it may be off screen at first. Inside the waitFor I scroll a little further on each attempt, using looks[0]++ / 4 modulo the item count so that each position gets a few polls before moving on. I wrap around so the scroll never goes past the end, and I return null while the recycler or its adapter is missing. To match only visible text I need a small recursive viewWithText helper that returns a shown TextView whose text equals the wanted string. Checking isShown matters because recycled or hidden views could still hold stale text. The text view is probably not the thing that takes the click, so I walk up the parents until I reach one with an OnClickListener and click that.

I call clearNextStartedActivities just before the click, so the started-activity queue holds only the intent caused by this tap and nothing from earlier navigation. The test then asserts that the intent targets ItpDocumentActivity and carries "9602" as the "DocumentId" extra. I take that id from the fake server's data, and it still needs a check against the fixture.

Next I build ItpDocumentActivity from that exact intent and look up the DocumentDetailFragment in document_fragment_container. I wait until its documentPath is non-null and read the file. The test asserts that the file starts with "%PDF-", which proves the bytes really came from the server and are not an empty placeholder. It also asserts that the fragment's view texts include "Concrete specification". The PDF viewer will not run under Robolectric, so the test needs @Config(shadows = ShadowPDFViewCtrl.class). I assume that shadow already exists in the test sources, since only this test file changes.

Beyond the test method and the helper, the file needs imports for ItpDocumentActivity, DocumentsListActivity, DocumentDetailFragment, ShadowPDFViewCtrl and Config. The test relies on the existing waitFor, texts, shadowOf, Files and StandardCharsets already being available here. Production code does not change, so if this test fails it points to a gap in K15 or to a problem in the test setup.